In the splash screen, the field that decides whether to show the guide is called as if it meant "this is the first launch", but it is true once the guide has already been shown. A local timestamp in the timing check also has an unclear name. Both make the startup flow easy to misread. The names should say what the values mean, with startup behaviour unchanged.

Right now `isfirst` is read from the "ISFIRST" preference with a default of false. When it is false, `onCreate` sends the user to `GuideActivity` and finishes. So the value really means "the guide has been shown", which is the opposite of what `isfirst` suggests. The 101 handler also tests `!isfirst` together with elapsed time measured from `mTime` via a local called `mTime1`. That name reads like a second field rather than the current time. I'll rename the field to `guideShown` and the local to `now`. Conditions, the 3000 ms threshold and the re-posting delay stay exactly as they are.

I'm deliberately keeping the "ISFIRST" preference key string unchanged. Existing installs already have that key stored, and renaming it would send returning users back through the guide. The same clarity pass covers `MainActivity`, where `openDoorAlert` becomes `notificationPromptShown` and `aBoolean` becomes `granted`, so I'll rename those too. Since nothing behavioural moves, a test only needs to pin down that behaviour still holds. A fresh install, with no stored flag, still goes to the guide. With the flag true, the splash screen waits until both `KEYINIT` and `LOCATIONINIT` are set and at least 3000 ms have passed since `mTime` before opening `MainActivity`.